The library action handler still writes its "empty" defaults through the opaque singletons M60.l and R60.l. In the library reset path, M60.l fills the category items, and in the group-draft reset path, R60.l fills a selection set. A reader cannot tell from those names that they mean an empty list and an empty set. That makes the reset logic harder to review and to keep in step with the rest of the codebase. The state resets should say plainly that they produce the standard Kotlin empty list and empty set, and their behaviour should not change.

Two branches of LibraryActionTask reset SeriesUiState through compareAndSet loops around SeriesUiState.copy. The first branch resets the query, filter, sort and view mode. It passes "", LibraryFilterType.ALL, LibrarySortBy.LIBRARY and ViewMode2.MODERN, and it uses M60.l for a list-valued slot. After that it launches ReloadLibraryCoroutine. The second branch reads the current groupDraft and passes R60.l for a set-valued slot alongside a fresh VodGroupDraft. It only launches work if the draft was not empty. The values are fine, but M60.l and R60.l are unclear names. Only the surrounding code hints at what they are.

The cause is readability, not a functional bug. The same pattern appears across settings state, the library reducer, the paged-item state, path data and the serial descriptor. In each of those places M60.l stands where an empty list is meant, R60.l where an empty set is meant, and N60.l where an empty map is meant. I want one consistent vocabulary, so I'm replacing them with kotlin.collections' CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). Those are what Kotlin code compiles to and what any reader recognises. An alternative the code suggests is to rename M60 and R60 into something descriptive. That would still leave a parallel, project-local notion of "empty" that other code might not use. Calling the standard library keeps the meaning obvious and shares the same singletons Kotlin uses.

The edge case to think about is identity and equality. The library's emptyList() returns a shared singleton. I still need to check whether M60.l and R60.l are the same objects as those singletons or separate instances. If any code compares them by reference, or downstream logic relies on a specific class, swapping them could matter. Equality-based comparison of empty lists and sets holds either way, and the copy masks (-3944449, -1, 16383 and -1, -369098753, 16383) stay exactly as they are, so the same fields get overwritten. The reload launch and the groupDraft.isEmpty() check stay untouched.

In this file, the only other change is importing CollectionsKt and SetsKt. The same substitution runs through the other files that used these placeholders, along with the comments in the reducer that name M60.l. Once no callers remain, I'll probably be able to look at whether M60, R60 and N60 can be removed. That still needs a project-wide search.

A test should pin down the two resets. After the library reset action, the resulting SeriesUiState should hold an empty category list and the ALL/LIBRARY/MODERN defaults. After the group-draft action, the selection set should be empty and the draft new. The test should also check that the reload coroutine still launches, and that nothing is launched when the previous draft was empty.